The base holder's accessor for the lazily built API client is named getApi2. The name is unclear and hides that it is simply the main way to get the shared client. It should carry a plain, conventional name, and every repository calling it should use that name.

In SmartFlyperApiHolder, getApi2 builds the API once from the shared SmartFlyper retrofit, then returns the cached instance. UserChannelYypRepository calls it in both getUsersChannel and getChannelUser, and UsersChannelRepository calls it in batchGetChannelUserAt and getChannelUserAt. The "2" suffix hints at a second or alternate client, but the holder has a single lazily created api. That misleads readers. I'll rename the method to getApi and update every caller in the same change.

This is a pure rename. Visibility stays protected, and the lazy createApi-then-return body stays as it is. One thing still needs a look: I should probably search the project for any other subclass of SmartFlyperApiHolder that calls getApi2, because any caller I miss breaks compilation. I also need to check that no subclass already declares its own getApi that would clash. Behaviour doesn't change, so the compiler is the main check. An existing repository test can confirm that getChannelUser still maps the first entry of the reply.